The app still initialises its downloader through the old com.zalrador.youtubedl wrapper. We want it moved onto the youtubedl-android library (com.yausername). Startup should keep working, and a failed downloader init should never crash the application.

Right now DownloadInit sets up the file root and then calls YtDL.getInstance().init(globalContext). It catches only YtException and prints the stack trace. The project is moving to youtubedl-android, so the imports and the call have to point at YoutubeDL and YoutubeDLException. I also want to update the setContext javadoc so it names the class that actually receives globalContext. I'm keeping the same singleton-plus-init pattern rather than restructuring, because the rest of the startup flow depends on that order.

I'm not sure the new library reports every init failure through its checked exception. Extracting binaries or touching native pieces could probably fail with an unchecked exception. That is why the catch gets widened with a multi-catch that includes RuntimeException. Init problems stay logged instead of killing app start, and the behaviour matches the old intent. The dependency declaration and any other call sites of YtDL still need updating too. A test should check that init completes without throwing even when the library fails.